The spider connection feature is wired against the wrong collaborators, and the pieces that depend on it do not line up. It does not expose a Bluetooth LE client for the connection code to share. Its notification channel is built through indirect helpers instead of with a fixed, known id that connection notifications can post to. The device list is read from a DAO that no longer provides it. The "Spider devices" menu entry passes arguments that do not match the menu item's fields. I want initialization, device loading and the menu entry to work against the real types.

Today `initialize` fills the lateinit `connectionSettings` from `x7.C_2(context.applicationContext).F.get()`, a chain whose meaning is unclear. On API 26 and up it calls `ChannelSupport.prepare()` and then `NotificationChannelFactory.create(name)` to build the channel. It stores the `spidersDao()` result in the `W_2` holder's field `f` and registers `EventDispatcher(context, 17)` for `SerializableHolder`. `loadDevices` casts `f` to `SpiderDeviceDao` and calls `getAll().d()`. The menu item is built with `visible`, `needsPermission` and `iconTint` arguments. `iconTint` is given a Drawable, which already suggests the names do not match the item type.

The connection code needs a BLE client. Holding an opaque settings object forces every caller through that unclear chain. I want one `RxBleClient`, created from the application context in `initialize`, kept as a lateinit property on the feature object so the rest of the module shares it. Using the application context avoids holding on to an Activity. The channel is similar. The factory and `prepare()` hide the channel id, but anything posting a connection notification has to use the same id. So I define a constant on the object and construct `NotificationChannel` directly with the localized name and `IMPORTANCE_LOW`. The description is still set from the string resource. Low importance fits an ongoing connection status that should not make a sound.

The DAO returned by `spidersDao()` is now typed `DeviceDetailView`, and the device stream comes from `getStatus()`. I call `.toObservable()` on it so `loadDevices` still returns `io.reactivex.Observable<List<SpiderDevice>>`. That conversion only makes sense if `getStatus()` returns some Rx stream of the device list. I still need to check its exact return type. I keep the existing pattern of stashing the DAO in `W_2.f` and casting it back, rather than redesigning the repository here. The comment about the cast gets updated to name the new type. The `SerializableHolder` handler becomes `app.dispatch.CallbackDispatcher(context, 17)`, fully qualified, because another `CallbackDispatcher` is imported for the `StringPayload` registration. I still need to confirm that import resolves to the class I intend. For the menu item, I rename the arguments to `shouldShow`, `isSeparateShow` and `tailIcon` and keep the same values.

Edge cases stay as they are. Below API 26 no channel is created. A null `NotificationManager` still silently skips creating it. Reading `rxBleClient` before `initialize` throws `UninitializedPropertyAccessException`, like the old property did. `localDataSource` is still assigned only after `f` holds the DAO, so `loadDevices` cannot see a holder without it. If anything other than a `DeviceDetailView` ends up in `f`, the cast fails with `ClassCastException`.

Other code has to move with this. `LocalDeviceRepository.observeAll` does the same cast and needs the same `DeviceDetailView`/`getStatus().toObservable()` change, plus its comment. Every reader of `connectionSettings` must switch to the new client. Code that posts connection notifications should use the new channel constant. The menu item type has to actually declare the renamed parameters.

A test should check that after `initialize` on API 26 or later, a channel with the constant id, low importance and the localized description exists. It should check that `loadDevices` emits what the DAO's `getStatus()` produces. It should also check that the menu item carries `shouldShow = true` and `isSeparateShow = false` with both drawables set.